This dispatch code has fallen out of step with the rest of the project. Several helpers, types and packages it depends on have been renamed or moved, so it no longer lines up with the code it calls. The helper that builds the "[Purchases] - " log tag also goes by several names across files, so call sites disagree. I want this file to use the current names throughout. Store errors should reach the receipt handler through its error callback. The behaviour must stay the same: the same log-level gating, the same tag text, logging before the listener is notified, and exceptions still dropped when no listener is set.

Right now the error path in this function maps a task's `responseCode` into a `PurchasesException` through `StoreErrorMapper.toStoreError`. It logs that through `LogHolder.logError` and hands it to `resolver.callback`. The debug, warn and info branches before that each build the "[Purchases] - " tag with `LogUtils.appendLevel`. Each writes only when `LogConfig.level.compareTo(lvl) <= 0`, and any unmatched level falls to `Errors.noWhenBranchMatched()`. Elsewhere, the mailbox loop starts task items with `Delay.launch(..., CoroutineStart.UNDISPATCHED, ...)`. The default opcode branch casts its argument to `PurchasesException` and calls `onReceived` on the `Fetcher`'s `ReceiptHandler` when one is set.

The problem is naming drift, not logic. The same tag-building helper appears as `appendLevel` here and as `buildTag` and `withLevelPrefix` in other files. The move is to call it `appendEnumName` everywhere. The branch-failure helper is now `noBranchMatched`. The task's status field is read as `code`. The launcher lives in `async.Launcher`. `CoroutineStart` comes from `kotlinx.coroutines`, `ResultTask` from `store`, and `ThreadUtils` from `util`. The JSON types are now `ObjectNode` and `ElementNode`. The error type that `toStoreError` hands back, and that flows into the default branch, is referred to as `CustomerInfo`. That name is unclear for an exception, but the other call sites also use it. I still need to check that `toStoreError`'s return type, `LogHolder.logError`, and the listener's parameter type all accept it. The receipt handler's error entry point is `onError`, not `onReceived`.

`LogUtils` is gaining thin `withLevel` and `tag` wrappers that delegate to `appendEnumName`. I could route this file through one of them, but I prefer calling `appendEnumName` directly. The other call sites I'm touching do the same, and a wrapper would only keep alive the kind of name scatter I'm trying to remove. I'm not adding local aliases for the old JSON or launcher names either, for the same reason.

None of the control flow should move. The three log branches keep the same `<= 0` comparison against `LogConfig.level`, so a configured level equal to the message level still logs. The tag prefix string stays "[Purchases] - ". The mapped exception is still logged and then passed to the listener after whichever branch ran, and the unmatched-level case still returns null. In the JSON helper, a blob that isn't valid JSON or whose top level isn't an object still yields null rather than an empty map. Only the node types in the casts change. In the default opcode branch, a null listener still means the exception is silently dropped.

Other places have to agree with this. `StoreErrorMapper.toStoreError` must accept the task's `code` field. `ReceiptHandler` must expose `onError` taking the error type. `Launcher.launch` must keep the same parameter order as the old `Delay.launch`, including the trailing mask argument of 1. `JsonNodes.asMap` must take an `ElementNode` and return an `ObjectNode`. I'll check each of these across the project rather than assume it.

A test should pin several things down:
- For each of the three log levels, a message is emitted only when the configured level compares at or below it.
- The emitted tag starts with "[Purchases] - " followed by the level's name.
- On the error path, the listener receives the mapped error exactly once, after the log call.
- For the default opcode, a present receipt handler gets `onError` called once with the passed object, and a missing handler causes no call and no failure.
- The JSON helper returns null for a non-object top level and for malformed input.